The screen-title contract on the base fragment is now a read-only Kotlin property instead of a getter method, so the abstract elevate-user fragment has to follow along. Its current private title field would clash with that name. Also, a tab code passed in the arguments does not open the requested page, probably because the page is chosen before the pager has pages. Both should work.

Right now AbstractElevateUserFragment keeps a private `title` string, returns it from `getTitle()`, and lets subclasses change it through the open `setTitle(title)`. The base fragment's title now has to be overridden as a property, the way the sibling fragments are doing it with `override val title get() = ...`. A private field called `title` next to an overriding property of the same name cannot stay, so I rename the backing field to `titleText`. The override becomes a getter returning `titleText`, and `setTitle` writes `titleText`. `setTitle` keeps its name and signature so subclasses and the `elevateArgs.title` path behave as before. Subclasses that override `setTitle` or read the title still need a look.

The second problem is in `onCreateView`. There `binding.pager.currentItem` is set from `elevateArgs.tabCode`, and only afterwards does `ProductPagerAdapter()` get attached. A ViewPager with no adapter most likely drops that request, so the screen opens on the first page no matter what code was passed. I attach the adapter first and then apply the tab code. The mapping stays the same: "card" picks the first page, and any other value, including unknown ones, picks the second. When no tab code is passed, the pager stays on its default page.

A test should open the fragment with a non-"card" code and check that the second page is shown. It should also check that a title passed in the arguments is what the `title` property returns.